Social sign-in failures and successes on the welcome-back screen are handled under event names that differ from those used elsewhere: Facebook and Google failures arrive under "sign-in failed" names, and Facebook success under an unclearly named holder type. Each screen uses its own variants, so the same outcome can reach one screen and miss another. The welcome-back screen should react to the same login-failed and login-success events as the other login screens. A 403 should still open the social-media dialog, and the merge flow should still start after a Facebook success.

WelcomebackActivity extends RegisterActivity and overrides three of its EventBus handlers, all marked @Override. One takes GoogleSignInFailedEvent and one takes FacebookSignInFailedEvent. Each treats only an HTTP 403 as the cue to open SocialMediaDialogFragmentCompat. A null response or any other status counts as a plain failure. The third handler takes WineActivityHolder, which in practice is the Facebook success. It re-enables facebookRegistrationLayout, keeps the event's email as pendingEmail and may go on to the merge flow. The trouble is the naming. RegisterActivity subscribes to FacebookLoginFailedEvent for a bare showSocialFailure and also to FacebookSignInFailedEvent for the 403 logic. Other screens use other spellings, such as FacebookLoginErrorEvent and GoogleSignInErrorEvent, so which handler fires depends on which class was posted.

I'm settling on one vocabulary across the screens: FacebookLoginFailedEvent, GoogleLoginFailedEvent and FacebookLoginSuccessEvent. RegisterActivity folds its two Facebook failure handlers into one on FacebookLoginFailedEvent that keeps the 403 branch. Because this class overrides those methods, its parameter types have to change in step with the parent's. Otherwise @Override stops compiling, or a mismatch leaves the parent and child subscribed to different types, with both or neither running. I still need to check that RegisterActivity has a FacebookLoginSuccessEvent handler for the third override to match. I also need to check that FacebookLoginSuccessEvent carries the email field, and that both failure events expose response with raw().code(). ProductShowcaseActivity reads an error field on GoogleLoginFailedEvent, so those classes probably carry both fields.

The 403 conditions and the dialog calls stay as they are. A test should post FacebookLoginFailedEvent and GoogleLoginFailedEvent with a 403 response, another status, and a null response. It should check that only the 403 opens the matching dialog and that the Facebook layout is re-enabled, with exactly one handler running. It should also post FacebookLoginSuccessEvent with an email and check that pendingEmail is set.